The data binding classes, such as the banner list binding, override lifecycle methods with one-letter names like c, g, i and l, and call n. Nobody can tell what these do without reading them. Give them descriptive names that say their role, with behaviour unchanged.

These methods are simple once read. c zeroes mDirtyFlags under the object's lock. g reports under that lock whether the flags are nonzero. i sets the flags to 0x1 under the lock, then calls n after the lock is released. l ignores its arguments and returns false because nothing observable is bound. I am renaming them after what they do: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for n. The bodies stay as they are. I could keep the short names and add descriptive wrappers, but that doubles the surface, and subclasses would end up overriding one name while callers use the other.

Every method carries @Override, so the shared base class, the n method and every sibling binding have to move together. The chime, doorcam, viewers-management, country-code, start and tutorial-pager bindings are among them, or the build breaks. Some siblings write 0x2 or 0x4 into the flags instead of 0x1, and that stays. A test should check that hasPendingBindings becomes true after invalidateAll and false after executeBindings, and that onFieldChange always returns false.